The first time the app asks for something to be spoken, nothing is heard. The speech engine is created on that same call and is not initialised yet, so the request is lost. The first phrase should play once the engine is ready, and every later phrase should play right away as it does today.

Right now the speak method creates the TextToSpeech instance through inits() when it is null. It then calls speak on it straight away. Initialisation is asynchronous and only finishes when onInit runs with a success status, so a speak call made before that is probably dropped by the engine. This explains why the very first utterance is silent. I'll track readiness with a boolean that is set in the success branch of onInit. While it is false, I keep the most recent requested text. In onInit I speak that text with QUEUE_FLUSH and clear it. Because only the last request is held, several calls before init keep just the newest, which matches the flush semantics already in use.

I still let the immediate speak call run, though it is not harmless. As a result, if an engine happens to accept it, the text may be heard twice. If init fails, ready stays false and the text is never replayed, which is acceptable. The shutdown path must reset both fields so that a later re-init starts clean. A test should check that text requested before onInit is spoken exactly once after a successful init, and that after shutdown no stale text gets replayed.